The archive export needs to find the runs of one specific workflow whose time zero lies inside a given period. For example, it selects other forecast runs through a relative period. Today the task run descriptor selection can only be filtered by a set of workflow ids, with no time constraint. Callers must filter by time zero themselves, which is clumsy and easy to get inconsistent. A combined workflow-and-period lookup on the selection is wanted.

The task run descriptor collection already offers a lookup that walks every descriptor and keeps the ones whose task descriptor's workflow id is in a given set. It returns them as an array built from a small ArrayList. What it lacks is any filter on time zero. The export code works with a single WorkflowDescriptor and a Period, so it would have to run the existing lookup and then screen the results. I'd rather put a sibling method next to the existing one with the same shape. It compares each descriptor's workflow id to workflowDescriptor.getId() with equals and skips descriptors for which period.contains(getTime0()) is false. This needs an import of nl.ixvodex.util.Period.

I'm not wrapping a single id in a set to reuse the existing method, because that still leaves the period check outside. Whether a time zero exactly on the start or end of the period counts depends on how Period.contains treats its bounds, so a test should pin those boundaries. It should also cover these cases: descriptors of other workflows being excluded, a matching workflow outside the period being excluded, and an empty selection returning an empty array rather than null. The export activity probably still needs to be wired to call this method.